MainActivity depends on opaque, unclear names: it implements an interface called h_2, overrides a method o, calls y_2.b(this) during onCreate, and touches a bare h0_2.a in its key dispatch paths. Nobody can tell what these do or how the activity plugs into the AndroidX lifecycle and key-event dispatch. The activity should express the same behaviour through the standard AndroidX types, so it is readable and maintainable and key events and lifecycle reporting keep working exactly as they do now.

Today the activity implements LifecycleOwner plus an interface h_2, which requires a method o(KeyEvent) that forwards to the platform's super.dispatchKeyEvent. dispatchKeyEvent reads window.decorView, evaluates h0_2.a, then returns o(event), so a subclass can intercept via o. onCreate calls y_2.b(this) right after super. The shape matches AndroidX closely: a component interface with a "super dispatch" hook is what KeyEventDispatcher.Component declares with superDispatchKeyEvent, and an activity calling a static helper with itself in onCreate is what ReportFragment.injectIfNeededIn does for lifecycle reporting. So I'll switch to those real types and name the override superDispatchKeyEvent.

The stray h0_2.a expressions in both dispatch methods are bare references with no visible use. I'll drop them, though I should check that reading h0_2.a doesn't trigger an initialiser some other code relies on. The window.decorView reads stay as they are. I won't restructure dispatchKeyEvent otherwise; the non-recursion comment still holds as long as subclasses don't override superDispatchKeyEvent to call dispatchKeyEvent.

Other files likely still refer to h_2, o, y_2 or h0_2, including subclasses overriding o, and those need updating or removal in the same pass. The lifecycleRegistry field and onSaveInstanceState stay unchanged. A test should confirm that dispatchKeyEvent on the activity reaches the platform dispatch exactly once, that a subclass overriding superDispatchKeyEvent gets the call, and that lifecycle events still reach observers once ReportFragment is injected.